When a search begins with a full-width space (the kind a CJK keyboard types) or a no-break space, every app comes back instead of only the matches. A query made of just such a space also lists everything. Both should behave like an ordinary leading space: "\u3000st" finds only Play Store, and a lone "\u3000" gives an empty list.

Right now `loadInBackground` checks for a blank query with `mQuery.trim()`, and then lowercases the trimmed query before splitting it with `SPLIT_PATTERN`. `trim()` only removes characters up to U+0020. A leading U+3000 or U+00A0 therefore survives, and if the split pattern treats it as a separator, as I expect it does, the split produces an empty first token. Every title starts with the empty string, so every app matches. For the same reason, a query that is only a full-width space does not count as blank.

My fix is to trim, lowercase, and then remove any leading separator the split pattern itself matches. I anchor `SPLIT_PATTERN.pattern()` with "^" and apply it with `replaceFirst`. I then run the blank check on that cleaned string, which is the same one I split. I prefer this to `strip()` or a hand-written list of whitespace characters because it keeps "what counts as a separator" defined in one place. For example, `Character.isWhitespace` excludes the no-break space. Two things still need a look. First, the pattern probably matches a run of separators, so several leading ones go at once; I should confirm that. Second, if the pattern contains an ungrouped alternation, "^" would bind to only its first branch. Trailing separators seem harmless, since `split` drops trailing empty strings. The tests should cover "\u3000st" and "\u00a0st" each returning only Play Store, and "\u3000" alone returning nothing.